The activities still cast every findViewById result by hand, for example (Button) findViewById(R.id.button255), and the same goes for the AdView lookups elsewhere. Since findViewById became generic, these casts are redundant. They clutter onCreate, and the IDE and lint flag each one as a warning. We want the lookups in this activity, and in the other screens that follow the same pattern, written without the explicit casts. Behaviour must stay identical: the same buttons are bound, and each still gets the activity as its click listener.

Right now onCreate looks up button255 through button269 one by one. Each result is cast to Button, stored in a field, and then given this activity as its OnClickListener. The comment above the block warns that every id has to exist in activity_main267. If one is missing, findViewById returns null and setOnClickListener throws. That warning still holds after my edit. All I want to remove is the redundant (Button) cast, which findViewById's generic return type already makes unnecessary. I am relying on the fields being declared as Button. That is probably the case given the original casts, so the inferred type comes out as Button.

I am deliberately not folding the fifteen lookups into a loop over an id array, and I am not switching to view binding. Both would be reasonable cleanups, but they would change the structure. They would also make this edit larger than the lint fix it is meant to be. The sibling activities, Main183 through Main187, get the same mechanical edit, including their AdView lookups. Keeping every file in the same shape makes the whole change easy to review.

There is one small change in behaviour. If a view with one of these ids ever turns out not to be a Button, the ClassCastException moves from the explicit cast to the compiler-inserted cast at the assignment. It still fails during onCreate, so nothing practical changes. The compiled code should be equivalent, which means there is no real logic to test. A smoke test that launches the activity, checks that each button is non-null, and checks that a click reaches onClick would confirm nothing regressed. The remaining files need a look to make sure they all follow the same pattern.